A kennel's owner cannot record which breeds the kennel works with while it has no dogs yet. The editor should let owners tick the kennel's breeds. The kennel list's breed filter should find such a kennel, and its page should show "Породы: …" for it. This matters because new kennels are otherwise invisible to breed searches. Screen tests should cover the flow.

The kennel editor flow in KennelScreensTest should open the "Породы питомника" list picker and tick several breeds. Right now, the only helper that drives a multi-choice AlertDialog lives privately in MapScreensTest's pick. That helper takes the latest dialog, finds its first ListView, clicks the row matching one option, and presses the positive button. I want the same steps from the shared base class AppScreens, so I'm moving them there as pickInList taking varargs. It matches rows against Arrays.asList(options), which lets one call tick "Бигль" and "Такса" together. MapScreensTest's pick then delegates to it and drops its ListView import. I'm simplifying the stream-based lookup to a plain get(0) with a cast.

After the positive click I idle the main looper. The editor probably updates its "Породы питомника: N" label through a posted callback, and later steps should see the result. Options that don't match any row are silently skipped, as before. The app side needs the picker and saving of breeds, probably in other files that still need a look. The test should pin down that a kennel with no dogs still matches /kennels?breed=dachshund and that its detail page reads "Породы: Бигль, Такса".